The joke detail screen tracks the visible page in a field called `position2`. That name says nothing about what it holds. It is also easy to confuse with `pozicija` and with the `position` parameter of `onPageSelected`. Almost every action on the screen reads that field to find its joke: like, mark, report, share, open comments and copy. A reader has to trace it to learn that it means "the page currently shown".

Please give it a name that states its meaning, including in the comments that mention it. Nothing the user sees or does should change.

In `JokeDetailActivity`, `position2` starts at 0. It is set to `pozicija` right after `setCurrentItem`, and it is overwritten with the new index in `onPageSelected`. Everything else reads it through `jokes.get(position2)`:

- the three icon checks at startup and again on page change,
- the like, mark and report click handlers,
- the mark dialog's positive action,
- the share intent,
- both comment-opening paths in the interstitial ad listener,
- the copy-to-clipboard menu item.

So it is the single source of "which joke is on screen". The bare numeric suffix hides that, and it sits right next to `pozicija` and `onPageSelected(int position)`. Those two are different things: the intent's starting index and the listener's argument.

I'll rename the field to `currentPosition`. That matches what it holds and reads naturally in `jokes.get(currentPosition)`. I considered dropping the field and asking `mViewPager.getCurrentItem()` at each use. That would change when the value is read relative to the listener. It would also touch the startup path, which sets the field by hand because the page-change listener is attached later. The goal is readability with identical behaviour, so keeping the field and changing only its name is the least risky choice. I'm also leaving `pozicija` alone. It is the value read from the "position" extra, and renaming it is a separate decision.

The field is read inside several anonymous classes: the page-change listener, the button `OnClickListener`s, the rating dialog's click handler and the `AdListener`. Because it is an instance field, those classes see the live value with no `final` capture, and a rename does not change that. The one place that deliberately snapshots the joke is the like handler's `final Joke likedJoke`, taken before the worker thread starts. It keeps working the same way, only built from the renamed field.

Comments need the same care as code. Two comment blocks name the field: the one in `onCreate` warning that `jokes.get(...)` throws on an empty list or out-of-range index, and the one explaining why the starting page's state is set by hand. Both must use the new name, or they will point at something that no longer exists. While rewrapping them I'll keep their meaning unchanged. That includes the note that the list position is stored 1-based via `prefShared.setListPosition(pozicija + 1)`, which is not part of this rename.

This fits a wider cleanup of vague parameter names. `ImageJoke.initialize` takes `joke` instead of `object`. `JokesFragment.positionInJokes` and its click listeners take `id` instead of `index`, which is more accurate since the value is the row ID. Any remaining reference to the old field name elsewhere in the project would fail to compile, so the build is the main check that nothing was missed. A project-wide search for `position2` is still worth doing to catch strings or comments.

A test should pin down that behaviour is unchanged. Opening the screen at a given index should show icons matching that joke's like, mark and report flags. After swiping, like, mark, report, share, comments and copy should all act on the newly visible joke, not the starting one. A like started on one page and followed by a quick swipe should still update the joke that was liked.